The device network-info page has no test for a device the cloud no longer holds. When the cloud has removed a device, opening that device's network page should tell the user the network could not be read, not sit blank or fail silently. A test should hold this behaviour in place.

The existing tests for DeviceNetInfoActivity sign in with a plug and check the happy paths, such as backup networks saved under StandInWifi. Nothing covers the case where the device id in the intent names a device the cloud has since dropped. That case is realistic: a page can be opened from a stale list after the device was removed elsewhere. I want to check that the failure reaches the user as a dialog.

The test reuses signedInPlug, calls StandInCloud.get().removeDevice with the plug's id, then launches the activity with "devId" in the intent and idles the looper. It takes the latest dialog from ShadowDialog and searches its decor view for the resource string R.string.s. I look up the text by resource rather than as a literal, so the check holds in any locale. The test asserts that exactly one view carries that text. It has to use the same intent extra key as the existing tests. Whether the activity already raises this dialog on a lookup failure still needs a look.